When a page's certificate fails validation, the WebView shows a dialog whose "continue" button still loads the page. Users should instead only be told about the certificate problem, and loading should stop whichever button they press.

Right now `SslWebViewClient`, on an SSL error, builds an `AlertDialog` with the message "notification error ssl cert invalid". Its positive "continue" button calls `handler.proceed()`, and its negative "cancel" button cancels. Whenever the dialog is reached, the user can push the load through a certificate that failed validation. There is an early `return` before the dialog is built. I'm not touching that path, but it's worth checking what it does with the handler.

I'd rather keep the dialog than drop it and cancel silently, because the user should still learn why the page did not load. So the positive button becomes "ok" and calls `handler.cancel()`, matching the negative button, and I'll update the comment. The dialog can probably also be dismissed without a button, for example with back. I need to check whether that path leaves the handler unresolved. A test should show that both buttons cancel and that `proceed()` is never called.